In the SMS usage screen, and the matching calls usage screen, the code that shows the usage fragment declares its Fragment, FragmentManager and FragmentTransaction variables first and assigns them later. The SMS per-day request also fetches the shared-preferences instance a second time when one is already at hand. Both should read as plain, direct code, with behavior unchanged.

In SmsActivity, the block that makes the usage container visible declares fr, fm and fragmentTransaction without values, then assigns a new FragmentUsageSms, getFragmentManager() and fm.beginTransaction() on later lines. Nothing happens between declaration and assignment, so I can declare and initialise each one on the same line. The replace into R.id.id_container_for_usage and the commit stay as they are. There is still no back-stack entry, as the comment above the block says. CallsGraphActivity has the same pattern with FragmentUsagesCalls, so I tidy it the same way to keep the two screens alike.

In the per-day request, the user id comes from ComvigoSharedPrefrence.getInstance(SmsActivity.this).getUserIdField(""), while the device name two arguments later comes from sp. It is cleaner to use sp for both. This assumes sp is that same preferences object, which I should confirm where sp is set. If sp could be null or point elsewhere, this would not be behavior-neutral. Nothing here needs a new test. A quick check is enough: the usage fragment still appears, and the SMS per-day request still sends the same user id, day count and device name.